The generated data classes each expose a boolean overload beside the plain getter. Passing true behaves like the plain getter, which fills in a default. Passing false returns the raw field, which may be null. The problem is that the boolean parameter has a different name in almost every class: l_flag, initialized, bInit, doInit, defaultReqd, create. That makes the API look inconsistent, and the parameter names and Javadoc read differently from class to class. The parameter should use one name, init, everywhere, and behaviour must not change.

In this response class, every field has a pair of getters. The boolean overload, for example getEdbPath(boolean) or getRecoveryPointID(boolean), delegates to the no-argument getter when its flag is true and otherwise returns the field directly, which can be null. The Javadoc on getEdbPath already says the same flag rule applies to every getter pair. Here the flag is called l_flag, which is unclear and says nothing about what true means. Sibling classes use initialized, bInit, doInit, defaultReqd and create for the same concept. I want one name, and init fits best: true means "initialize with the default via the plain getter".

This is a rename of a parameter only. Java callers pass it by position, so no call site needs to change, and the return values and branches stay exactly the same. In this class that covers getEdbPath, getMessage, getAdInitResp, getRecoveryPointID, getRecoveryPointJobID and getMetaInfo. I'll apply the same rename in the other data classes, including BrowseResponse, CCSOperationStatus, JMMessageAck and LogBackupToDiskFileMetadata. Wherever Javadoc mentions the old name, in @param tags or prose like "With doInit false", I'll update it so the documentation and the signature agree.

I'm choosing a rename rather than changing the API, for example removing the overloads or adding a differently named raw accessor. The overloads are probably used widely, and the goal is only consistency. I should still grep for any reflective or generated code that keys on parameter names; that seems unlikely, but it's worth a look.

Tests should confirm that getX(false) still returns null for an unset field and leaves the object unchanged. They should also confirm that getX(true) still matches the plain getter.